The path id scheme for fissure geometry is written as bare numbers (100, 300, 1000, 2000, 3000, and a multiplier of 10) in several places. The code that builds fine-crack ids and the code that maps an id back to its parent can drift apart. The fine-id builder already multiplies by a literal 10, while `parent` divides by `FINE_PER_TRUNK`. Each range base and per-trunk count should be stated once, so that changing one can never silently break the mapping from an id back to its parent. Behaviour must stay the same.

Today `fine`, `groundDetail` and `parent` test hard-coded thresholds. `parent` checks from 3 000 downward and then through 2 000, 1 000, 300 and 100, and each branch subtracts the same literal it just compared against. The fine-crack builder then makes ids as `1_000 + parent.id / BRANCHES_PER_TRUNK * 10 + branch`. Its decoding side in `parent` divides by `FINE_PER_TRUNK` and multiplies by a literal 3. The id round-trip therefore relies on `FINE_PER_TRUNK` being 10 and `BRANCHES_PER_TRUNK` being 3. Nothing ties those facts together, so editing either constant would break `parent(1024) == 6` with no error.

I'm replacing each range base with a named constant and reusing the existing per-trunk constants on both the encoding and decoding sides. A richer id type would be the alternative, but these ids are plain ints shared with the slam-rule crack numbering. Named bases keep the representation as it is and still remove the drift. The checks in `parent` keep their descending order, which matters because each range sits above the one below it. I'm leaving the `/ 2` inside the `branchAt` calls and the final `path - path % 3` alone, because they describe a different layout. I need to confirm that each base constant is declared with exactly the value it replaces (1 000, 100, 300, 2 000, 3 000), adding any that are missing, and that `FINE_PER_TRUNK` really is 10.

A test should pin the documented examples: 1024 gives 6, 2005 gives `branchAt(2)`, and 3007 gives 307. It should also check, for every fine id the builder produces, that `parent` returns the originating trunk id. Boundary cases belong there too: `fine` at 999 and 1 000, and `groundDetail` at 99 and 100.